The star-rating reset that runs when a question list row is bound is copied into two places: the QuestionList adapter and QuestionListFeature. Recycled rows need the same reset everywhere, so the two copies should share one owner and can't drift apart when the layout changes.

Right now both QuestionList and QuestionListFeature, while binding a row, hide tvNoRateStar. They then walk llSatisfaction from child index 2 to the end, making each child visible and setting it back to ic_star_empty before setSatisfaction runs for status "2". The comment explains the magic index: the stars are children 2 to 6. Because this knowledge about the layout lives in two adapters, any layout edit must be made twice. QuestionListFeature uses QuestionList.ViewHolder, so I can move the reset onto the holder as a small package-visible method. Both call sites then shrink to one call.

I prefer putting it on the ViewHolder over a static helper in either adapter. The holder owns the binding and is the type both adapters already share.

The behaviour must stay identical, including starting at index 2 and the getChildCount bound. A test should bind a recycled row that previously showed the no-rating text or filled stars, then check that it comes back with empty, visible stars and tvNoRateStar gone.